In global search, the fuzzy keyword suggestions can flicker back to stale results. When someone types quickly, an answer for an earlier keyword can land after the answer for the latest one and overwrite it. Only the suggestions for the most recent input should be shown.

Right now every call to getLiveSearch starts a new doNet block that posts its result into liveSearchData. Nothing ties a reply to the keyword that triggered it. So if the request for an older keyword finishes after a newer one, its result replaces the fresh suggestions. I want a reply for a superseded map to be dropped. I'll keep a @Volatile field holding the latest map. After the repository call returns, I compare the map by reference. If it is no longer the latest, I cancel the coroutine so doNet never delivers it. I compare by reference and not by equality so that repeating the same keyword still counts as a new request.

I prefer this to tracking and cancelling the previous Job because doNet probably doesn't expose its Job. This keeps the fix local to the view model. I still need to check how doNet handles CancellationException. It should not surface as an error state or toast. A test should fire two calls whose replies arrive in reverse order and assert that only the second reply reaches liveSearchData.